The JSON parsing loops in TriviaModel use names that are generic or misleading. The array of trivia questions is held in a variable called optionJsonArray, which matches the name of the real options array parsed further down. Every per-element object is just called tmp. This makes the parsing code harder to read, and it invites mistakes when someone edits the question and option loops together. The parsing code should read clearly and say what each element is, with no change at all in what gets parsed.

In TriviaModel, the "trivia_question" array is read into a local called optionJsonArray. Each element is taken with optJSONObject and passed to TriviaQuestion even when it is null, so list positions stay aligned with the JSON array. The "eula_to_refer" loop skips null elements before building EulaToRefer. The nested parser for "trivia_options" also uses optionJsonArray, which is correct there. All three loops call the current element tmp. Two different arrays named optionJsonArray, plus a tmp that means a question, an EULA entry or an option depending on the loop, make it easy to mix up which loop handles which key.

I will rename the question array to questionJsonArray and give each loop variable a role-based name: questionJson, eulaJson and optionJson. The options loop keeps optionJsonArray, because there the name is accurate. I considered extracting a shared helper that maps a JSONArray through a constructor. The loops differ in null handling, though: the question loop keeps null entries on purpose and the EULA loop drops them. A helper would need a flag for that difference, which could blur the reason behind each choice. Plain renames keep each loop's behaviour visible next to its comment.

The same tmp pattern appears in TriviaQuestionResultModel's "resultArray" loop, so I will rename that element to resultJson for consistency. Its array variable is also named optionJsonArray, which probably deserves a later look. This is a pure rename, so behaviour must not change. Existing parsing tests should still pass. If any are missing, a useful test feeds a "trivia_question" array containing a non-object element and checks that the list size matches the array length. It should also check that a non-object "eula_to_refer" element is skipped.